The date helper's method for formatting Unix time is named as if it takes milliseconds, but it actually expects seconds. Callers reading the name could pass milliseconds and get dates far in the future. The name and parameter should say seconds, matching what the method does.

Today getDateFromMilliseconds takes a long named times and multiplies it by 1000L before calling calendar.setTimeInMillis. So the input is already Unix seconds, as both the Javadoc and the inline comment say. The method name is simply wrong. I could make the behaviour match the name instead by dropping the multiplication, but every existing caller probably passes seconds, and that would silently shift their dates. Renaming keeps the behaviour and fixes the misleading contract. So I rename it to getDateFromSeconds and rename the parameter to seconds, and I update the @param tag to match.

The formatting itself stays as it is: a new SimpleDateFormat for the given pattern, default locale and time zone. Every call site of the old name still needs a look, and each one has to be updated in the same pass, or the build breaks. This fits with the other naming cleanups in the adapter and CurrencyHelper. A test should pin down the unit: formatting 0 gives the epoch, and formatting N seconds matches formatting N×1000 milliseconds directly, with a fixed time zone and pattern.